The video-chat grid view decides where each participant tile goes, but its internal names say nothing about what they mean. The two cell sizes and the two layout routines are called "model 1" and "model 2", so a reader has to work through the arithmetic to learn that one is the two-per-row grid for up to four people and the other is the three-per-row grid for larger meetings. Please give them names that state which grid they belong to, so the layout code can be read and changed with confidence. Tile positions must stay exactly the same.

Today `onLayout` picks one of two arrangements based on `getChildCount()`. With four or fewer children it calls `layoutModel1`, which places tiles two per row using `mSizeModel1`. Three children are a special case: two tiles on the top row and the third shifted by half a cell so it sits centered below. With more than four children it calls `layoutModel2`, which places tiles three per row using `mSizeModel2`. There, a `pos` accumulator resets at the start of each row, and a final child that would be alone on its row goes into the middle column. Both sizes are computed once from the screen width: `(mScreenWidth - dip2px(10)) / 2` and `(mScreenWidth - dip2px(15)) / 3`.

The problem is only naming. "Model1" and "Model2" describe nothing, and the field Javadoc has to explain what each one is. In the layout routines every coordinate reads as `mSizeModel2 * 2` or `i / 3 * mSizeModel2`, so you have to remember which model has which column count before any of the math makes sense. Names that say two-column and three-column let the code explain itself and make the column-count switch in `onLayout` readable at a glance.

One alternative is to fold both routines into a single method that takes a column count and derives the cell size. I am not doing that. The two arrangements have different special cases: the centered third tile in the two-column grid, and the centered lone last tile in the three-column grid with its `pos` bookkeeping. Merging them would mean rewriting the coordinate logic, and that risks moving tiles. Adding more comments is the other option, but comments already exist and have not helped. So I am making a pure rename: fields `mTwoColumnSize` and `mThreeColumnSize`, methods `layoutTwoColumns` and `layoutThreeColumns`. Every expression keeps its exact shape.

All four identifiers are private, so the rename should stay inside this class. I still want to search the project for any reflective or string-based reference to the old names, though that seems unlikely. Two textual spots need to change with the rename. One is the debug log in the three-child branch, which prints the old field name as a label; I will update it to the new name, which means anyone filtering logs for the old label will need to adjust. The other is the inline comment in the even/odd branch that mentions the size field. The Chinese Javadoc on the fields stays as it is, since it already describes the two- and three-per-row layouts correctly.

On edge cases, the rename leaves every comparison alone. It is still `<= 4` for the switch, `== 3` for the centered third tile, and the same `i == getChildCount() - 1` test for the lone last tile, so boundary behavior at four and five children is unchanged. Integer division in `mTwoColumnSize / 2` still truncates as before. For example, with a 525 cell the centered third tile spans 262 to 787.

A test should confirm that layout output does not change. For a fixed screen width and density, I would lay out the view with each child count from one up past nine and record each child's left, top, right and bottom. Using the worked example in the code comments (width 1080, density 3), the cells should be 525 and 345. The third of three tiles should span 262 to 787. In the three-column grid, index 4 should start at 345, index 5 at 690, and a lone index 6 should sit at 345 on the third row. These numbers should be the same before and after the rename.